The button column view only builds because it leans on classes with unclear names from unrelated packages. Its base class comes from a start-screen type. Its list is a custom lazy-column wrapper. Its dimension attributes are read through a helper that sits in a third-party library's internal measurement package. This is fragile: any of these can change or vanish without notice, and nobody reading the view can tell what they do. The view should depend only on the standard Compose view and list APIs and on our own button library. Buttons, padding attributes, RTL handling and focus must behave exactly as they do today.

Today ComposeButtonColumnView extends StartScreen and passes context, attrs and DEFAULT_ATTR. It renders its buttons through ButtonLazyColumn, with a lazy list state and a focus handler that refocuses the last focused button. The preview labels are built with ButtonSizeSpec.FixedMediumSize. The padding attributes are read with h2_2.z(this, index, 0f), and the result is wrapped in Dp. Attribute 0 sets all four sides. Attributes 1 and 2 then replace only the bottom and the top, and only when they differ from the current value. The start and end values are resolved against the view's layout direction, and an unresolved direction counts as LTR.

The problem is where these pieces live. h2_2 is imported from an internal package of a Google library that has nothing to do with dimensions. StartScreen and ButtonLazyColumn are unclear wrappers in loose packages. I could keep them and add comments, but that leaves the build tied to an internal API. Instead I'll extend AbstractComposeView directly and use LazyColumn. ActionButton will come from app.badge2, and the fixed medium size will come from the FixedMediumSize.instance object in app.badge2. That matches how the empty-content view will use AdaptiveMediumSize.instance. Attribute reads will go through a getDimensionDp(index, default) call on the styled attributes.

Before I switch, I need to confirm three things. First, StartScreen's constructor must match AbstractComposeView's (context, attrs, defStyleAttr), and the view must already override Content without relying on anything StartScreen added. Second, ButtonLazyColumn must take the same modifier and state parameters as LazyColumn. If it added focus or spacing behaviour of its own, I need to move that into this view, or the focus restore will quietly break. Third, getDimensionDp must return a dp float the same way the old helper did, because the padding code wraps it straight into Dp. If it returned pixels, every padding would be scaled by the screen density. The 0f default also has to stay, so that missing attributes still mean no padding.

The same cleanup touches other places. One file needs the ActionButton import from app.badge2, another needs SnackbarMessage from app.badge2, and the empty-content view gets stringResource and AdaptiveMediumSize. Tests should inflate the view with each combination of the three padding attributes and check the resulting PaddingValues. They should do this in both LTR and RTL, to pin down that top and bottom are replaced only when they differ. They should also check that the preview labels get the fixed medium size, and that focusing the column restores the last focused button.